Refreshing or invalidating the hot-category list fails because the pager keeps getting back the same paging source that was already used. The list should reload correctly on refresh, with the same sort, filter and category query it was created with.

Right now the function builds one XHotCategoryDataPagingSource from the query map, stores it in dataPagingSource, and the Pager's pagingSourceFactory lambda returns that same stored instance every time. Paging asks the factory for a new source after each invalidation. A source that has already been invalidated can't be reused, so a refresh either breaks or throws. The factory has to create a fresh instance on every call.

I'll compute the query map once into a local so each new source captures the same values, which matches the existing comment saying changes only reach the server when a new flow is built. The factory will build a new source and also assign it to dataPagingSource, so whatever elsewhere calls invalidate on that field probably still reaches the live source. That needs checking. I'm keeping the initial assignment too, so the field isn't stale before the first collection. A test should invalidate the source and confirm the factory returns a distinct instance built from the same query map, and that dataPagingSource points at it.